The generated model JSON helpers for ViewItineraryResponse no longer compile. They call the shared compact and pretty serializers by names that do not match how those serializers are declared, so every helper (toJson, the array toJson, fromJson, fromJsonArray and toJsonPretty) fails to resolve its serializer. Sibling models such as JourneyDetails and DeeplinkRequest have the same mismatch. The helpers should build again and keep their current behaviour: compact output by default, pretty output from toJsonPretty, and null input read as an empty object or an empty array.

The helpers in this file all go through one of two Json instances: viewItineraryResponseJsonSerializer for compact encoding and decoding, and viewItineraryResponseJsonPrettySerializer for toJsonPretty. The serializer declarations in the models package spell these ViewItineraryResponseJsonSerializer and ViewItineraryResponseJsonPrettySerializer, with a capital V, as top-level public vals. Kotlin identifiers are case-sensitive, so every lowercase reference here is unresolved and the file cannot compile. JourneyDetails has the same lowercase references. DeeplinkRequest calls getViewItineraryResponseJsonSerializer() and getViewItineraryResponseJsonPrettySerializer(), which look like JVM getter names and probably do not resolve from Kotlin either.

I could add lowercase aliases next to the declarations so the call sites stay as they are. That would leave two names for the same instance, and the helpers would keep disagreeing about which one to use. I would rather point every call site at the declared names. Alongside this, I move the serializer settings into configureJsonBuilder and configurePrettyJsonBuilder. The pretty builder calls the compact one and then sets prettyPrint to true, so the two instances cannot drift apart: both stay lenient and both ignore unknown keys.

The behaviour of the helpers must not change. fromJson still reads a null string as "{}" and fromJsonArray reads it as "[]". The array toJson still copies the array to a list so that ListSerializer produces a single JSON array. fromJson also contains a bare serializersModule access whose purpose is unclear. I only rename the receiver there and leave the rest of it alone. UpcomingFlightBookingDetails is the odd case: it refers to ActionJsonSerializer and ActionJsonPrettySerializer, and I switch these to the lowercase actionJsonSerializer and actionJsonPrettySerializer. I still need to check that those are the names actually declared, and to look through the other model files for the same kind of mismatch.

Tests should first pin down that everything compiles. Beyond that, they should check that toJson gives compact output and toJsonPretty gives indented output, that a round trip through toJson and fromJson keeps the object equal, that unknown keys are ignored, that lenient input with unquoted keys parses, and that null input to fromJson and fromJsonArray gives a default object and an empty array.